The storage classes that read and write shared preferences (credentials, onboarding, UI preferences, account preferences) all get the application context through a static accessor on WoowApplication called j(). The name says nothing about what it returns, so every call site is hard to read and review. The accessor should have a clear, descriptive name, and every caller should use it, with no change to which preference keys are read or cleared or to their default values.

Right now CredentialsStorage.getCredentials() reads the default username, password, country ISO code and the invalid-credentials fail count through SharedPreferencesHelper. Each call passes WoowApplication.j() as the context. clear() removes those same four keys the same way. OnboardingStorage, AppUiPreferences and AccountPreferences follow the identical pattern. The only problem is readability: j() is an unclear name for what is plainly the application context, and it appears dozens of times across these classes.

I'm renaming the accessor to WoowApplication.getAppContext() and updating every call site. I considered keeping j() as a deprecated alias that forwards to the new method, which would shrink the change. But a short opaque name left around will keep getting used, and the callers are few and mechanical. So I'd rather have one name everywhere. That means the accessor itself has to be renamed too, and any other users of j() elsewhere in the project need a search and update so the build still compiles. Several more files probably need the same edit.

Nothing else should move. The key strings stay exactly as they are, for example "com.nobelglobe.phone.android.default_username" and "onboarding_finished". The defaults stay as they are too: "" for the credential strings, 0 for the fail count, and null for the fax value in AccountPreferences. The helper methods called (getString2, getInteger, getBoolean2, containsKey, removeKey) also stay the same. A test should store values under the four credential keys and check that getCredentials returns them. With the keys absent, it should check that the defaults come back. It should also check that clear() removes all four keys. Similar checks on the other storage classes would confirm the rename changed no behaviour.